MarketUtils has several small correctness bugs. Price rounding breaks on devices whose locale uses a comma as the decimal separator. The timestamps it builds for a given hour and minute carry leftover milliseconds, so two calls for the same time can differ. A one-digit number before a trailing sign character is parsed as zero. The sorted-list search does not reliably find an item's position. Display-name and stock-name lookups are requested with upper-case language codes. Each of these should give the obvious expected result on every locale and input.

The price helper returns 0 and 1 unchanged. Otherwise it formats the price with `String.format("%.2f", price)` and compares the text against "0.00". That format uses the default locale. On a comma-decimal locale it yields "0,00", so the check never matches, and any later parsing of that string probably fails too. Passing `Locale.US` fixes the separator for this internal string, and that seems cleaner than normalising the string afterwards. The time helper sets HOUR_OF_DAY, MINUTE and SECOND but not MILLISECOND, so `getTimeInMillis()` keeps whatever milliseconds the calendar started with. Zeroing MILLISECOND makes the result depend only on the inputs.

The number-with-sign parser takes `tempStr.substring(0, length-1)` as the digits and the last character as the sign. It only parses when that digit string has length greater than 1, so "5+" leaves `d` at 0.0. The guard should only skip an empty digit string, so the bound becomes greater than 0.

In the search loop, `notEqual` is true whenever the middle element's string differs from `o`, and that moves `bottom` up. This is right when the element is smaller than the target, but wrong when it is larger. Narrowing on `compareTo(o) < 0` turns the loop into a proper lower-bound search over the sorted list. I still need to check the surrounding branch and the return value to confirm the callers expect a lower bound.

The display-name and stock-name calls pass "EN", "SC" and "TC". The keys those helpers read or write are probably lowercase, so I'm switching all six calls to "en", "sc" and "tc". I should check that nothing else in the project still relies on the upper-case forms.

Tests should cover:
- rounding a tiny price to 0.01 under a German default locale;
- two time computations for the same hour and minute returning identical values;
- "5+" and "5-" parsing to a non-zero magnitude;
- the search finding the first index of an element that is present, and the insertion point of one that is absent, including a target smaller than the middle element.